The UGC detail picture control fragment casts the result of the watermark and plain URL list lookups to String. These lists probably already yield String, so the casts are redundant noise that hides the real types. Remove them without changing which URL gets chosen.

In UgcDetailPictureControlFragment the URL is picked by one of three branches. If watermarking is on and getUrlsWithWatermark() is non-null, it takes that list's element at urlIndex. Otherwise, if getUrls() is non-null, it takes that list's element. Failing both, it uses getPlayUrl(). The first two branches wrap list.get(urlIndex) in an explicit (String) cast. That only compiles without the cast if the lists are typed as lists of String, which I expect but still need to check on the video model. Dropping the cast changes no behaviour. The bounds check (urlIndex > -1 and below size) stays as it is, so an out-of-range index still leaves url null and falls back to nothing.

The same redundant casts turn up elsewhere: the download fragment, the share views' getTitle(), the card holders' ((Card) data), and Headers.removeFirst. I'll clear them consistently there too. Nothing new needs testing. The branch selection and null-on-out-of-range results should simply stay the same.